The referral list adapter holds an inflater field that is never assigned and calls the static LayoutInflater.from through that null instance. It also calls setAnimation twice in a row on every bind. The adapter should inflate rows plainly and animate each one only once.

In Refrral_Adupter, onCreateViewHolder calls `inflater.from(parent.getContext())`. `inflater` is a private LayoutInflater field that nothing assigns. It works only because `from` is static, so Java resolves it on the class and never dereferences the field. It still reads as a null dereference, and linters flag it. I'll delete the field and call LayoutInflater.from directly, the same cleanup the sibling adapters (Elbow, Chief_List, Body, ExerciseReport) are getting. This adapter's onCreateViewHolder already has the parent/viewType names and @Override, so nothing needs renaming here.

onBindViewHolder also calls `setAnimation(myHolder.itemView, position)` twice back to back. I'll keep one call. I haven't confirmed how setAnimation guards itself in this class. If it checks position against lastPosition, as the sibling adapters' comments describe, the second call is probably a no-op, but it still looks like a bug. I should check whether anything else references `inflater`. A test should confirm that rows still inflate and that each newly bound row animates once.